The sign-up password field layout crashes with IndexOutOfBoundsException when the sign-up style supplies a loginIcon list with fewer than two entries, or a loginFieldBgColor list that is empty or, on rebinds that touch the style, has only one entry. Style data comes from outside and can be shorter than the layout expects. A missing entry should be treated like a null list: the value stays null, and the screen binds without crashing.

Right now executeBindings calls List.get directly. It reads signUpStyleLoginIcon.get(0) and get(1) whenever loginIcon is non-null, and signUpStyleLoginFieldBgColor.get(0) whenever that list is non-null. It reads get(1) on the bg colour list only when dirtyFlags & 0x44 is set. The comments even spell out the requirement: at least two icon entries, and at least one bg colour entry (two under 0x44). A short list therefore throws and takes down the binding. The null checks already cover a missing list, so the gap is only about length.

I'll route every indexed read through ViewDataBinding's getFromList. It returns null for a null list or an out-of-range index, which matches how a null list already behaves. Padding the lists where the style is built is the other option, but it would have to be done at every source. Wrapping each get in a size check at every call site is also possible, but the helper is the normal way generated binding code does indexed access. The 0x44 guard on index 1 stays as it is. I'll rewrite the comments so they say a missing entry leaves its value null. The same pattern exists in the phone field, phone-with-country-code and forgot-password bindings, so they need the same treatment. I should check that the setters receiving these values accept null. A test should bind with an empty and a one-element loginIcon and loginFieldBgColor, cover both a full rebind and a style-only rebind, and assert that no exception is thrown and the affected values come out null.